The game-introduction popups, both the vertical layout and the newer layout, should play their introduction video from a local copy. The video is downloaded once into the app's cache and reused after that. Today the result of loading the video URL goes to listener objects that do not fit the download-callback contract, so the popup's player is not reliably handed the saved file path. The launcher-app listing in the same class also treats its host object as the wrong type. Both popups should receive the cached path, or an empty one on failure, on the main thread.

Both popup branches build the window, wire the seek bar and the video callbacks, and then call `VideoUrlLoader().load(videoUrl, …)`. The vertical branch passes a `LoadResultCallback(18, popup)` and the newer branch passes a `CompositeListener(17, popup)`. The loader now stores a `DownloadCallback`. It looks for a cached `introduce_<hash>.mp4` in the cache directory and reports it at once if the file exists with a length above zero. Otherwise it submits the download to `AppExecutors.diskIO`. Either way it posts `onDownloaded(path)` to the main looper, with an empty string when the download fails. The two existing listener classes probably do not implement that callback, so their popups never get the path the loader produces.

I am passing the dispatcher classes that carry the same case numbers and the popup instead. Those are `app.dispatch.ActionDispatcher(18, popup)` and `app.dispatch4.ActionDispatcher(17, popup)`. The numeric case already selects the per-popup behaviour, so I keep 18 and 17 rather than writing a new callback class. This follows the indexed-dispatcher pattern the file already uses for seek bars and video callbacks. Two classes share the simple name `ActionDispatcher`, and the `app.dispatch4` one is already imported, so the `app.dispatch` one has to be fully qualified. The imports of `LoadResultCallback`, `CompositeListener` and `LauncherAppLoader` then become unused and go away. I still need to confirm that both dispatchers implement `DownloadCallback` and that cases 18 and 17 feed the path into the right player binding.

In the launcher-app listing, `host` is cast to `LauncherAppLoader` only to call `getClass()`. In that branch `host` probably holds a `PermissionRequestPresenter`, and the mismatched cast would throw a `ClassCastException`. I am correcting the cast to `PermissionRequestPresenter`.

Edge cases follow from the loader. A cached file of zero length is not trusted, and the video is downloaded again. A failed download delivers `""`, and the dispatcher cases must handle that without trying to play an empty path. Because delivery always goes through the main looper, even a cache hit arrives asynchronously, after `host` or `payload` has been assigned. Tests should check four things. A second load of the same URL uses the cached file without a network fetch. A failure yields an empty path. The callback runs on the main thread. Listing launcher apps no longer throws.